When a seller publishes or edits a purchase request, the price validity field ("一周", "一个月", "三个月", "六个月") is sent to the server as the displayed Chinese label. The server expects a numeric code for the duration. As a result, the period the seller picked is not stored or read back correctly. The request should send the code that matches the chosen option, for both new and edited requests.

In the publish screen, the duration picker's onShowDuration callback puts the chosen label into the duration TextView. Both request-building branches (the new-request one and the edit one used when flag is 9) then call setPriceduration with duration.getText().toString(), so the server gets the label text rather than a code. I'll keep the chosen code in a field, priceduration. I'll fill it in the callback as the option's 1-based position in the list 一周, 一个月, 三个月, 六个月, turned into a string. Both branches will send that field. Taking the code from the callback is cleaner than parsing the label back out of the TextView when submitting. It also keeps the mapping right next to where the options are chosen. The order of this list has to match the picker's options and the server's codes; that still needs checking against the picker and the server.

Edge cases: if the seller never opens the picker, priceduration stays null and is sent as null. In edit mode, the existing value loaded into the screen probably never sets the field. Someone needs to check whether loading should also set priceduration from the stored code. A label that isn't in the list would produce "0". The test should publish a request after choosing an option and check the code the server receives. It should do the same for an edit.